Values fetched from the variable holders and local-variable maps are still explicitly cast at every call site, even where the compiler already knows the type. These casts are noise and hide real type mismatches. The call sites should read cleanly, without redundant casts, while behaving exactly as before.

In DriverConfigurator, both the remote path and the local ChromeDriver path fetch the options with Holders.getChromeOptionsHolderInstance().getVariableValue(chromeOptionsName) and cast the result to ChromeOptions. The same pattern appears elsewhere: Node and String casts in JobExecutor and ActionsHandler, casts on localVariables.get, and an int cast on viewportSize.getWidth(). Since the holders now appear to return typed values, these casts are redundant. Dropping them is better than keeping them "just in case", because a leftover cast would quietly mask a holder declared with the wrong type.

This only holds if each holder accessor really is declared with the matching type parameter. I still need to confirm that for the chrome-options, configuration-nodes, configuration-groups and action-blocks holders, and that localVariables is a String-valued map. If any is raw, removing its cast breaks the compile. Behaviour should not change, including when chromeOptionsName is null. A compile plus the existing driver-setup and action tests should be enough to pin that down.